In the video-saving code of VideoActivity, the local variable holding the copy's name is called `filePath`. It only holds a bare name like "<millis>.mp4", not a path, which misleads anyone reading or extending the save logic. The variable should be named for what it holds, and behaviour should stay the same.

When the source file exists, the save routine builds a name from System.currentTimeMillis() plus ".mp4" and stores it in `filePath`. It passes that name to FileUtils.copyFile after destDir joined with File.separator as a single argument, and later joins the same three pieces again for MediaScannerConnection.scanFile. The variable is only ever the final path segment. Its name suggests a full path, so a reader could be tempted to pass it alone to scanFile or to prefix it twice. That is the whole problem. It is a naming issue, not a runtime bug.

Renaming it to `fileName` at all three uses is enough. I'm keeping the existing concatenation rather than building a full path variable, so the copyFile call signature and the scanned path stay exactly as they are. Nothing outside this method references the local variable, so no other code changes. No test is needed beyond confirming the saved file and the scanned path are unchanged.